The names in `SafeFlowCollector` are misleading. The `SendChannel` is called `flow` and the collector's tag is called `concurrency`, and `IndexedValue` is imported under an alias. Readers get the wrong idea of what each value is. Rename them so the code says what they actually are.

Today `SafeFlowCollector` takes a `SendChannel<Any?>` named `flow` and an `Int` named `concurrency`. `emit` wraps each value with that `Int` as the index and sends it on the channel. The comment already says the value is "tagged with this collector's index", so the `Int` is an index, not a concurrency level. The channel is not a flow. `FlowItem` is only an import alias for `kotlin.collections.IndexedValue`, which hides the real type. I am renaming the fields to `channel` and `index`, dropping the alias and constructing `IndexedValue` directly. The send-then-check-job-then-yield behaviour does not change.

Both properties are public vals, so any callers that read `.flow` or `.concurrency`, or pass them as named arguments, probably need updating. I still need to search for those. The same clarity pass renames `category` to `menu` in `ModListController`, and `endView`/`bottomView` to `titleView`/`divider` in `ItemHolder` and its users. This is a rename only, so the existing tests should pass unchanged. A test could still pin down that an emitted value arrives on the channel as an `IndexedValue` carrying the collector's index.